On the asset analysis screen, the progress dialog stays on screen forever when the account data request comes back empty. Separately, the profit-share link passes the avatar into the URL unencoded, which can break the share page's query string. Both should behave correctly.

In the AssetInfo response callback, a null accountData makes the handler return early, before the code that goes on to setAccountData. The progress dialog that was presumably shown for this request is therefore never dismissed, so the user is stuck behind a spinner. I'll call dismissProgressDialog on the activity before returning in the null branch. Whether the success path and the error callback also dismiss it still needs a look, but I'm not changing them here.

For the profit-share URL, userName and stocksJsonString are already run through UrlCodec.encode, but avatar goes in raw. An avatar is likely a URL with its own "?" and "&" characters, which would corrupt the query. I'll encode it too. Avatar may be null, so I'll use a safe call and encode only when it's present. With a null avatar, String.format prints "null", which is what already happens today. A test should check that a null AssetInfo response closes the dialog, and that an avatar with query characters arrives intact as the share page's avatar parameter.